Code across the app reaches the coroutine helpers in this utility file through names that do not exist here: top-level ioContext(), autoCancel(), observableJob() and nullable(), and an AppDispatchers object with get(), io(), scope(), named() and similar. Those call sites fail to build. They should compile and get the same exception handler, job property delegate and single-thread dispatcher the file already provides.

The file already has exceptionHandler(), jobDelegate() and newSingleThreadDispatcher(name), which wraps a single-thread executor built with CustomThreadFactory(name). Callers are written against other names, so I will add thin aliases that forward to these and hold no logic of their own. That way, any change to the handler or delegate reaches every caller. Top-level ioContext(), autoCancel(), observableJob() and nullable() can call the existing functions directly. Inside an AppDispatchers object, though, a member named exceptionHandler, jobDelegate or newSingleThreadDispatcher shadows the top-level one. Each of those three must therefore call the fully qualified io.magic.common.util function, or it would call itself forever. The other members, such as get(), context(), handler(), io(), property(), scope() and named(), then forward to those three.

Tests should check that every alias returns a working CoroutineExceptionHandler. They should check that each jobDelegate alias gives a fresh delegate, so two properties do not share a Job, if the underlying function does that, which still needs a look. They should also check that named(name) runs work on a thread with the given name. Other modules probably also need their imports updated to these names.